The Javadoc comments in WalletTest start with internal tracking labels such as "J49:" and "J53:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read cleanly without outside context.

Two Javadoc comments in WalletTest start with a bare code. The class comment begins with "J49:" and the comment on mallPurchaseThenBackpack begins with "J53:". Each comment already explains what it covers. The class comment says that choosing a recharge package creates an unpaid order and that only the test's own payment raises the balance. The method comment covers paying for mall goods from the diamond balance, refusing a balance that is too small, and wearing and taking off a bought item in the backpack. The prefixes add nothing a reader can act on, so I remove them and capitalise the first word of each sentence.

I am not changing the wording otherwise. I am not moving the codes into another tag or annotation, because nothing in the file uses them. Other test classes probably carry the same kind of prefixes, so they need a look too. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass.